The push-service startup code in ShushanMainActivity is hard to read. The intent used to start and bind PushService is named with a single letter, `f`. The notification helper method is misspelled as "Forground", and every caller has to repeat the typo. We want clear, correctly spelled names across the launcher activities and their helpers, with no change in behaviour.

Right now onCreate builds one Intent, `f`, for PushService and puts the package name in the "Name" extra. It starts the service with `f` and later binds with the same `f` and BIND_AUTO_CREATE. Once connected, it calls NotificationHelper.setForgroundProcName(getPackageName()). Nothing is broken, but `f` says nothing about what it holds, and the helper's spelling does not match the underlying setForegroundProcName on the service binder. I'm renaming `f` to `intent` and updating both uses, in startService and in bindService. It has to stay one object for both calls, since the comment relies on the started service outliving the unbind.

The helper rename is the part that forces work elsewhere. NotificationHelper's public static method changes name, so every caller must move with it or the build fails. That includes the other ShushanMainActivity, which passes a literal package name. The other cosmetic renames in PushService and the UC SDK classes go in the same pass. I'll grep for "Forground" afterward to catch any caller I missed. A test only needs to confirm that everything compiles and that the service still starts, binds and receives the foreground process name.